The hand-written Moshi adapter for characters does not build, so the app cannot read a character from the REST API. Most of its field adapters are created without a stated element type, and Kotlin rejects them. It should build again, and each field adapter should say clearly whether its value may be null, to match the character model.

Each field adapter comes from the three-argument `moshi.adapter(type, annotations, fieldName)`. That overload takes a plain `Type`, and its `T` appears only in the returned `JsonAdapter<T>`. The properties have no declared types, so Kotlin has nothing to infer `T` from and stops with a type-inference error. `listOfPersonAdapter` already avoids this by passing `<List<Person>>` explicitly. I could instead give each property a declared `JsonAdapter<...>` type, or switch to the `Class`-based overload. But that overload drops the field-name label the class comment relies on for error messages, and following the existing `listOfPersonAdapter` style keeps the file consistent.

The type arguments must match `Character`. `Long` and `String` are non-null for `id` and `name`. `String?` is for `russian`. `Image` is non-null. `Boolean?` and `Long?` are for `favoured` and `threadId`, whose boxed `javaObjectType` classes let a JSON null come back as null. Because `stringAdapter` and `longAdapter` are shared across several fields, their nullability should probably be checked against every field that uses them, such as `url`, in the unseen body. A test should parse a character with `russian`, `favoured` and `threadId` set to null. It should check that a null `name` fails with a message naming the field. It should probably also check that missing `seyu`, `animes` and `mangas` come back empty.